When the layered Xgd list is built in DeviceXgdModel, the front-panel and rear-panel Xgd values are cast to Xgd even though the pair lookups already hold Xgd objects. The casts are noise and may draw redundant-cast warnings. Remove the clutter without changing behaviour.

When building ms_layeredXgdsList, the code looks up fpPair and rrPair in ms_xgdFPStackHM and ms_xgdRRStackHM. Both are read into locals typed Pair<Integer, Xgd>, so getObj2() already returns an Xgd. The explicit (Xgd) casts inside the ternaries passed to the DeviceXgdLayer constructor add nothing. They are probably left over from a time when the map or Pair was raw or less precisely typed. I drop the casts and keep the null checks. When a pair is missing, the constructor still gets null for that slot, and the ternary's type stays Xgd.

Nothing else has to change. The constructor arguments keep the same static type and runtime values, and the surrounding loop is untouched. I should still confirm that Pair's getObj2 is declared to return its second type parameter and not Object. If it returns Object, removing the cast would not compile, so the build is what pins this down. An existing test of the layered list, if there is one, should pass unchanged, including the case where a layer has no FP or RR stack entry and gets null.